Layout call sites reach their alignment constants through a grab-bag holder called SharedHelper, under names like HorizontalCenter, Start, boxAlignment and columnAlignment. They reach insets/modifier materialization through an equally vague ComposeHelpers7. Readers can't tell what alignment a row, column or box actually uses. These references should point at clearly named owners so layout intent is obvious at each call site, with behaviour left unchanged.

In this screen, the row is built by passing Arrangements.spaceBetweenArranger and SharedHelper.HorizontalCenter to TypographyDefaults.rememberTypography. The padded, clickable modifier then goes through ComposeHelpers7.applyWindowInsetsRemembered before the node is emitted. Neither owner's name says what it holds. I am moving the alignment to AlignmentBias.CENTER_HORIZONTALLY and the materialization call to ModifierMaterializer.applyWindowInsetsRemembered. The value and argument order stay the same: the arranger, the alignment, the composer and 54. The rest of the node emission is also untouched: the slot key from compoundKeyHash, currentLocals, and titleFont as the node constructor.

I'm doing this as a rename at every call site, not by adding aliases in SharedHelper. Keeping both names would leave the ambiguity in place. The same edit is needed in the other screens. There, boxAlignment becomes TOP_START, columnAlignment and Start become START, and Center becomes CENTER. Other files change too, so any remaining references to the old holders still need a search. The thing to check is that each new constant has the same bias as the one it replaces. A layout or screenshot test on this row should confirm that horizontal centering and spacing are unchanged.